When the config has no "extension" section, calling setHotThemeConfig, setHotAppConfig or setHotAppConfigForKey throws the value away. Reading it back returns nothing. Hot configs should persist even when the loaded config lacks an extension map.

Each of the three hot-config setters reads `getConfig().get("extension")`. When that is null, it builds a new HashMap and puts the value into it. The new map is never stored back into the config, so it is unreachable and the value is lost. The old comment on setHotThemeConfig even notes this. The fix is to store the fresh map under "extension" as soon as I create it. Later puts then land in the live config, and any existing map stays untouched. I prefer this over building a local map and storing it at the end, because it keeps each method's shape and needs just one extra statement in each of the three methods. The stale comment goes away too.

The test should clear "extension" before each setter, so each one exercises the null path. It should then assert the value reads back through getHotThemeConfig, getHotAppConfig and getHotAppConfigByKey("abc"). That last call depends on the "hotAppConfig-" key prefix. I still need to check that those getters read from the same "extension" map.